The pending margin order details body holds the order's side, amount and stop loss, but not its price, its order id or its take profit. The details screen and its actions cannot show or use these values. The body should carry all three.

Today VerticalMarginPendingBodyViewController carries assetId, instrumentType, side, amount and the stop-loss values: stopLoss, stopLossAmount and stopLossPercent, where -1.0 means no percent is set. A pending order is defined by its price, though. Tooltip tracking needs the order id, and the take-profit row needs its own TPSLLevel. The component's create now takes rate and orderId, and the tooltip tracker is built from an order id. So the body has to hold these values next to the others. I add rate and orderId as nullable Double and Long, which matches amount. I add takeProfit as Optional<TPSLLevel>, mirroring stopLoss. I also note in the KDoc that rate is the order's price.

Every constructor call site now has to pass the three new arguments in order, after amount and before stopLoss. I still need to look for those callers. A null rate or orderId should stay null rather than become a default value. A test should check that an absent takeProfit stays absent while stopLoss is set, and that rate reaches the component unchanged.